Each puzzle piece is drawn as two stacked panels, named _diskpanel and _shadowpanel. The names suggest a disk and its drop shadow, but the two panels are really the back half and the front half of one hoop. The main page threads them around the tube's rod by bringing the first forward, then the rod, then the second. The names mislead anyone reading the drag, drop and rearrange code, and they are public, so the tests and the main page use them too. Please rename the two halves so their names say what they are. Behaviour must not change.

Today the puzzle class builds each piece from two PanelWrapper fields. Both get width tWidth and height _pieceheight/2, and each is drawn from the top half of the bitmap on its own canvas. They always move together: the lift above the tube, the drop to a floor, the false-drop return and the drag. The second panel always sits _pieceheight/2 below the first, or during a drag at the first's top plus its height. The comments call them "the disk" and "the shadow". That does not match how the main page uses them. It brings every piece's first panel to the front, then the tube's panel, then every piece's second panel, so the first panel sits behind the rod and the second in front of it.

So the trouble is only the names. A reader meeting _shadowpanel in _findtargettube, which takes the drop point's y from that panel's top, would guess the drop is worked out from a decorative shadow. The main page's own comments already speak of the piece's back panel and front panel. Renaming the fields _backpanel and _frontpanel makes the code agree with those comments and with what the panels are.

I could instead leave the fields alone and only fix the comments. But the fields are public and read directly by the main page and the tests, so the wrong name would keep spreading. I also considered merging the two panels into one view, but that would break the threading around the rod, which depends on there being two separate views with the rod between them. A plain rename is the least risky option and changes no arithmetic.

Inside the puzzle class, the rename has to reach every use. That covers the declarations and _class_globals, both resumable animation subs (the move to a floor and the return to place), _on_touchdown, _on_touchmove, the initializer that adds both views to _container and binds _canvas1 and _canvas2, and _removeviews. The order stays the same everywhere: the back panel is added, initialized and bound first, with the front panel second. That keeps the z-order inside the container unchanged. The comments that mention the disk or the shadow need rewording to speak of the back half and front half, for example the note on the half-piece offset and the one on keeping the front half under the back half during a drag. Other notes are still true and stay as they are, such as the int cast dropping fractional pixels and _oldposition.x being unused.

Outside this class, the main page has to change in the same step or it will not compile. That means _findtargettube, the loops that bring the pieces to the front around the tube's panel, the tap-return code that lifts _selected, and the layout code that sets each piece's left edge per slot. The tests that read the fields need updating too: GameTest checks both panels' left edges against the tube region and compares the back panel's top before and after a drag or tap. I should also search for anything else that touches these fields by name. That includes other pages or any reflection-style string lookups, which a compile error would not catch.

The existing tests are what should pin this down, and they need only the new names. After a layout, both halves of every piece share the tube's left edge. A drag to a wrong tube leaves the back panel's top unchanged. A tap lifts the back panel above its resting top, and a tap on empty space returns it exactly there. Since nothing but names changes, these assertions passing unchanged in meaning is the evidence that behaviour is preserved.